After signing in with a credential, whether through linking to an existing user or a fresh sign-in, the screen just stops loading and nothing else happens. The user should continue through the normal post-sign-in flow, including referral handling and onboarding completion, just as other sign-in paths do.

In SignInSignUpViewModel, the credential path has two success listeners. One is on user.linkWithCredential and the other is on getAuth()?.signInWithCredential, registered with the activity. Both only call setLoading(false). The auth succeeds, but the user is never sent onward, and referralCode is not acted on. On failure, the link path still logs and checks for FirebaseAuthInvalidUserException, and the sign-in path still shows a Toast with the error message.

I want both listeners to call handleSignInSuccess with referralCode, a default OnboardingCompleteAction(null, null, 0), and null. That probably matches how the other sign-in routes end. I expect handleSignInSuccess to clear the loading state itself, but I need to confirm that; otherwise the spinner will stay on. I also need to check that the OnboardingCompleteAction constructor and the handleSignInSuccess signature take these arguments. A test should check that a successful link and a successful sign-in both reach handleSignInSuccess with the referral code, and that failures still take the existing error handling.